The parameter names in the GPS events listener interface are misleading. The position callback's names suggest latitude comes first, and the satellites-used callback calls its value "in view". Implementers can swap coordinates or misread the count. The names should say what each argument carries.

GPSRelevantEventsListener declares gpsNewPosition(double lat, double lon), which tells an implementer that the first argument is latitude. I believe the order the callback actually delivers is longitude first, so I am renaming the parameters to longitude, latitude to match. I still need to check the code that fires gpsNewPosition to confirm it really passes longitude first before I commit to that order. gpsNewSatsUsed(int satInviews) has the same kind of problem. The method reports satellites used, not satellites in view, so the parameter becomes satUsed.

I am not reordering the arguments. That would silently flip coordinates in every caller and implementer. Renaming is purely documentary, because Java does not tie implementations to the interface's parameter names and no call site breaks. Implementing classes probably still use the old names and deserve a glance for consistency. The useful test asserts that a received position's first argument is the longitude.